The description-screen preview calls AlarmDescriptionScreen with a hand-written composer and changed mask. Those trailing arguments break when the screen's signature changes. The sample text also has a typo: "/n" where a real line break is meant. The preview should render three proper lines and call the screen like a normal composable.

Right now DescriptionSampleLambda calls AlarmDescriptionScreen positionally. It passes the text, IgnoreTextLambda and EmptyAction, then the composer pc and a hard-coded 438. That integer is a changed mask that only fits one exact parameter layout. AlarmDescriptionScreen is now a plain @Composable taking description, onUpdateDescription and onClose, so the extra arguments no longer fit. The other preview and content code is moving to invokeComposable(pc, 0) { ... } for the same reason, for Divider, Text and AlarmOverviewScreen. I'll follow that pattern here instead of recomputing a new mask by hand, which would break again on the next signature change.

While I'm in this code, I'll fix the sample string so "me/n next line" becomes "me\n next line". The preview then shows three lines, as its doc comment promises. The trace start and end around the call stay as they are. A check should confirm that the preview composes without a mismatch and shows three lines of text.